Several UI classes do not compile because they look up resource ids that `ResourceId` lacks. They reach `ResourceSlotG` through an `INSTANCE` field, and they expect a bank-account info-card icon and an error/unselected-row marker. `ResourceId` should provide these under the names the callers already use, so the build succeeds.

Today `ResourceSlotG` exposes its singleton only as lowercase `instance`, built from the raw id 2131230879. Callers in the rest of the project write `INSTANCE`. There is also no `ResourceId` subclass for the bank account's info-card icon or for the error marker, so references to them fail to resolve. I could rename `instance` to `INSTANCE`, but existing code may still read `instance`. So I keep it and add `INSTANCE` as a second field pointing at the same object. I do the same kind of aliasing on `PreferenceWriter`, where `Instance` is added as another name for `INSTANCE`.

The new `BankAccountIcon` maps to `R.drawable.resource_slot_s_0e3`, with `INSTANCE` as its accessor. The new `Error` maps to `R.drawable.text_field_error_icon`, with `Instance` as its accessor. Both accessor spellings follow what the callers use. The Javadoc on `Error` ("Marker of an option row that is not selected") does not obviously match an error-icon drawable, so its meaning is unclear and still needs a look. A nested class named `Error` inside `ResourceId` shadows `java.lang.Error` for unqualified uses in that scope, and those uses still need checking. Elsewhere, `DividerSlotLambda` switches to importing the nested `ResourceId.ResourceSlotG` and casts `modifier` to `uicore.Modifier`. A test should pin that `ResourceSlotG.INSTANCE` is the same object as `ResourceSlotG.instance`, and that the two new ids resolve to their drawables.